Screens across the app open the product details page and other destinations with hard-coded ARouter path strings such as "/app/ProductDetailsActivity". If a path is mistyped or renamed, navigation fails at runtime. All navigation should use one shared set of route definitions so paths stay consistent.

In HomePageProductRecommendFragment, setOnChildItemClick handles a tap on R.id.ll_item by building the literal "/app/ProductDetailsActivity" and passing the item id as the "id" extra. The same literal appears in the search results, collected-store and mine screens. Other literals like "/app/MainActivity" and "/app/ChangePwdActivity" are spread around too. A typo or a route rename would compile fine and break only at runtime. I'll reference ARouterConstant.ACTIVITY_URL_STORE_PRODUCT_DETAILS from com.obvotix.aquatic.main and import it here.

I'm using the shared app-level constant, not a homepage-specific one like HomepageARouterConstant, because product details is a store route opened from many modules. Only the route reference changes. The "id" extra and the position lookup stay as they are. The constant's value must equal the path registered on the details activity, so I still need to check that. A test should confirm that tapping a recommended item still opens product details with the correct id.